OrderDetailsFragment, the order details screen, is hard to read and maintain. Its background work (fetching the price estimate, running the creation validator, validating creation) and its action-bar setup are written as calls to one- and two-letter members such as t.g, .o, .k, .m, disposables.c/d, and H(), C(true), A(true) on the support action bar. Nobody can tell at a glance which thread work runs on, how results are delivered, or what the toolbar will show. I want these calls to use the libraries' normal public API by name, with no change in behaviour.

Today the fragment builds each background job as t.g(() -> …).o(schedulerProvider.ioScheduler()).k(schedulerProvider.mainThreadScheduler()).m(success, error) and hands the result to disposables.c(…). This shape is used for fetchEstimate, runCreationValidator and validateCreation. onDestroyView calls disposables.d(). The action bar is set up after the title is applied from R.string.address1, with H(), C(true) and A(true). The logic is fine. The problem is that these names say nothing. Whoever comes next has to guess what each call does, and a wrong guess about threading or teardown would pass review unnoticed.

I can work out the meaning from context. The import is io.reactivex.rxjava3.core.t, and the chain takes a callable and then two schedulers and then a pair of callbacks. That makes it almost certainly Single.fromCallable, then subscribeOn the io scheduler, observeOn the main-thread scheduler, and subscribe with success and error consumers. The field is a CompositeDisposable, so c is add. On the action bar, H() with no argument is show(). The two boolean calls are probably setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The neighbouring order-processing and packages fragments use the same pattern, and OrderProcessingFragment already names Single directly while calling g on it. That supports the mapping, and those fragments need the same treatment so the codebase reads consistently.

The teardown call needs the most care. disposables.d() runs in onDestroyView, but the CompositeDisposable is a fragment field that outlives the view. If the view is recreated, the estimate and validation calls add to the same container again. So d has to map to clear(), not dispose(). A disposed composite would immediately dispose anything added later, and the estimate and validation requests would quietly never deliver after a back-stack return. I also need C(true) to become show-title, not hide. This screen sets a title just before, whereas OrderProcessingFragment passes false because it has no title. Getting that boolean wrong would visibly change the toolbar.

The other choice would be to leave the calls alone and add explanatory comments. That leaves the code fragile, and it does not help with the other fragments that share the pattern. Renaming to the real API is mechanical, needs no new abstractions, and keeps schedulerProvider as the source of schedulers, so tests can still inject their own.

A test should check the following. The estimate callable runs on the scheduler returned by ioScheduler(), and onEstimateReceived or onEstimateFailed runs on mainThreadScheduler(). The validation flows reach onValidationSuccess/onValidationError and onCreationValidationResult/showErrorDialog. After onDestroyView, in-flight work is cancelled, yet a new request after the view is recreated is still delivered. The action bar ends up shown, with its title visible and up navigation enabled.